This ad banner holder has fallen behind the rest of the app. The shared string-check helper, the ad network client and the event tracker's simple-event call have been moved or renamed elsewhere, and this file still uses the old names (CheckUtils, HttpRequestUtil4SpecialUse, trackHomeZhugeEvent), so it no longer builds. Please bring it in line with the helpers the other screens now use. Banner clicks must behave exactly as before: same tracking, same login-checked routing for non-ad banners, and the same choice and handling of ad click and landing URLs.

When a banner is clicked, the holder does the following. If the bean's event passes notNulll, it sends name, key and value through EventTracker.trackHomeZhugeEvent. Banners without ads_info return early when CheckUtils says the link is empty. Otherwise they go through Router with goLoginCheckedWith, which gets need_login == 1 and the event value. Ad banners post every click URL and use CheckUtils.isNullOrEmpty to decide whether the formatted click URL still needs filling. They take deep_link first and fall back to landing_url, return if both are empty, and open http or autoapp webview links in the in-app ad web view. None of that logic needs to change. The only problem is that the names it calls have moved. The Java screens already import com.privetor.util.AppUtils, the sibling holder imports the network client from app.network.AdApiClient, and HomeZhugeEvent calls EventTracker.trackSimpleEvent.

For the network client I plan to import AdApiClient under the alias HttpRequestUtil4SpecialUse. The other AdBannerHolder does the same. It means the existing call sites further down the class can stay untouched, and that keeps this change purely about imports and names. Renaming every use to AdApiClient would be cleaner to read but would spread the edit through code that otherwise doesn't change. The CheckUtils calls become AppUtils calls with the same method names. The tracking call becomes trackSimpleEvent with the same argument order of name, key and value, which matches how HomeZhugeEvent.oneZhugeTrack calls it.

The one risk is meaning drift. AppUtils.isNotEmpty and isNullOrEmpty need to treat null and "" the same way CheckUtils did. I still need to check that, especially for null links and whitespace-only strings. A test should confirm that an empty or null link on a non-ad banner returns without routing. It should confirm that deep_link wins over landing_url and that both being empty means no navigation. It should also check that a click with a named event reaches the tracker once, with name, key and value unchanged.